In the beryllium sword element, the static holder for the registered item is called `block` even though it holds an `Item`, and the repair ingredient reads the ingot through a field of the same misleading name. Rename these so item classes expose their item under an accurate name.

`BerylliumSwordItem` declares an `@ObjectHolder("biggerworld:beryllium_sword")` field of type `Item` named `block`. Forge fills it once the item with that id registers. The tier's `func_200924_f` builds its repair ingredient from `BerylliumCopperIngotItem.block`. The name misleads readers into thinking these are block holders. I'm renaming the sword's field to `item` and pointing the repair lookup at `BerylliumCopperIngotItem.item`. The ingot field is still read when the method is called, not captured early, so the lazy resolution stays as it is.

This only compiles if `BerylliumCopperIngotItem` renames its own field at the same moment. The same goes for every sibling tool class, the axe, pickaxe, shovel and hoe and their beryllium-copper versions. Anything else that reads `BerylliumSwordItem.block` also needs updating, possibly recipes, loot or tab icons; I'll search the project for it. The registry id does not change, so saved worlds are unaffected. A test should check that the injected `item` is non-null after registration and that the repair ingredient matches the ingot.